In the house list price filter, typing non-numeric text, or a number too large for an int, into the lower or upper price box and confirming crashes the app. Invalid input should simply be rejected so the filter panel stays open and the user can correct it.

Right now the confirm handler in HouseListPriceFilterFragment trims each price box. It treats an empty box as an open bound of 0 and otherwise calls Integer.parseInt directly. The existing comment even admits that non-numeric text or an out-of-range value makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the app down. An input type restricted to digits would not be enough, because a long digit string still overflows int.

I'll wrap each parse in its own try/catch and return early on NumberFormatException. Everything after the parse then never runs, including the swap of bounds, so the panel stays open. I'll also update the comment to describe that. Returning silently gives the user no message; a toast could come later. A test should check that "abc" or a value past int range in either box leaves the panel open without crashing, that empty boxes still map to 0, and that valid reversed bounds still get swapped.